The matching code sets and checks state values as bare numbers: 0 and 1 for a match source, 50 and 99 for match rows, 1 and 2 for journals. Readers have to guess what each number means. Every state read and write should use named states so the meaning is plain and the values stay consistent.

In RevalueBP the revaluation run flags its match source busy by calling matchSource.setState(1) before it works out the next journal id. The same literal 1 appears in MatchBP and ProcessBP. There, the idle check compares against 0, and ProcessBP writes 0 back at the end of the run. Nothing ties these numbers together. Someone who sees the 1 in RevalueBP can only learn what it means by reading the other business processes.

MatchSourceStateEnum already exists and ProcessBP imports it, so I reuse it. I import it in RevalueBP and use MatchSourceStateEnum.BUSY, which matches the value the other callers now use. I am not adding another constant holder. This is a rename of the value only. I still need to check that BUSY equals 1 and that setState accepts it unchanged, so the concurrency guards in MatchBP and ProcessBP behave exactly as before. A test should pin that the source's state during revaluation equals what the guards treat as busy.